The thermal printer code hardcodes a 384-pixel width when it aligns centered and right-aligned text and when it builds the combined bitmap. Printers with a different paper width then get wrong alignment and wrongly sized output. Both places should follow the printer's configured print width.

Right now, when ThermalPrinter renders a text line, CENTER alignment sets the x position to (384 - line.offset) / 2 and RIGHT alignment sets it to 384 - line.offset. When several bitmapInfos are merged, the canvas is also created 384 pixels wide. Elsewhere the class probably works from PRINT_WIDTH, so on a device whose width is not 384 these two spots go out of step with it. Text ends up off-center or clipped, and the merged image has the wrong width. The fix is to use PRINT_WIDTH in all three places. That way one value decides the width, and I avoid adding a second width parameter to these methods.

I still need to check that PRINT_WIDTH is an integer that is in scope for both methods. The CENTER case keeps its integer division before the value is assigned to the float left. A test should set a width other than 384 and confirm two things: the combined bitmap's width equals PRINT_WIDTH, and right-aligned text is drawn at PRINT_WIDTH minus the offset.